PlayerPage1 still reads the current media through the old service-locator entry point. The other player screens are moving off it onto the music player controller. The description page should take its media from that same controller source so all player pages agree on what is playing.

PlayerPage1 gets its media by calling ServiceLocator.di().mediaFlow(). It maps each emission to set binding.description.text from info?.media?.description, and it collects in viewLifecycleOwner.lifecycleScope. The sibling pages and the activity reach the current media through several locator accessors, such as mediaFlow(), mediaStateFlow or mediaWrapperFlow. That is the problem: one concept with several access paths. The fix is to read getMusicPlayerController().mediaWrapperFlow everywhere, which also lets the ServiceLocator import go away here.

I keep the body exactly as it is. A null wrapper or null media still sets the text to null and clears it, and collection still stops with the view lifecycle. This only works if mediaWrapperFlow emits objects with the same media.description shape, so that needs a check. A test should confirm that the description follows controller emissions and clears on null.